Calling init on HttpClientManager a second time, for example with a different base URL or different interceptors, has no effect on API calls once getRequest has been used. Callers keep the stale ApiRequest with the old settings. A re-init should take effect on the next getRequest call.

Today getRequest lazily builds the ApiRequest proxy only when request is null. If init has never run, it first runs init with NetworkConfigerManager's configuration. init rebuilds retrofit but never touches request. So once a proxy exists, every later init swaps in a new retrofit that nothing uses, because getRequest keeps returning the proxy built from the first retrofit. That is the cause of the stale base URL and interceptors.

The smallest fix is to clear request in init, right after retrofit is built and before the RxJava error handler is installed. getRequest's existing null check then recreates the proxy from the new retrofit. I prefer this to building the proxy eagerly inside init, because it keeps the lazy path unchanged. Callers that already hold an old ApiRequest reference still use the old one, so they should call getRequest again after a re-init. The doc comment on getRequest needs to describe the new behaviour. A test should init with one base URL, call getRequest, init with another, and check that the next getRequest returns a different proxy bound to the new URL.